In the banner carousel, the page-indicator dots misbehave. In the two-banners-per-view layout, the highlighted dot is often off by one: snapping to the second banner of the first pair highlights the second dot, and the last pair can produce an index beyond the number of dots. Separately, each time the banner row is bound again, such as after recycling or switching between the single and double layouts, indicator updates pile up and run several times per scroll. The dots should always highlight the pair actually shown, and stay consistent however often the row is re-bound.

BannerViewHolder binds either a two-per-page carousel or a single-banner carousel. Each path attaches a snap helper and then calls addOnScrollListener with a freshly built BannerScrollDotsListener or SingleBannerScrollDotsListener. Nothing ever removes the previous one. Since the holder and its RecyclerView are reused across binds, every bind stacks another listener. The dot row is rebuilt from scratch on each idle state, so stale listeners rebuild it again, perhaps from the other layout's logic. I'll keep the current listener in a field on the holder. Before adding a new one, I'll remove the old one. Both branches share that one field, so switching between single and double mode also drops the listener of the other mode. Calling clearOnScrollListeners would be blunter and could remove listeners that other code relies on, so I'll remove only our own.

The second bug is the dot index in the two-per-page listener. It currently sends even positions to pos/2 and odd positions to pos/2+1. That pairs positions 1 and 2 on dot 1, when pages really hold positions 0–1, 2–3, and so on. With an even count, snapping to the last position gives an index equal to dotCount, which probably overruns the dots array. Plain integer pos / 2 gives the right pairing. With an odd count, the last lone banner lands on the last dot, since dotCount rounds up. I'll correct the comment to match.

Tests should check that pos / 2 stays in range for the last position with both even and odd counts. They should also check that binding repeatedly, and switching modes, leaves exactly one dots listener on the RecyclerView.